The error-reporting blocks in MqttChannel for connect and publish failures build their nested JSON payload in a local named `object1`. That name says nothing about its role. It should be renamed so the structure of the logged event is clear at a glance. Behaviour must not change.

In both the connect-failure and publish-failure paths of MqttChannel, the code builds an outer JSONObject with "event" set to "connect" or "publish". It then builds a second JSONObject holding "code" and "errorMsg", attaches it under the "content" key, and logs the whole thing through RustLogger.error with the "RMqttChannel" tag. The inner object is called `object1`, so anyone reading has to follow it to the put call to learn it is the content payload. The same kind of unclear numbered naming appears elsewhere in the codebase, for example `fragment1` and `giftButton2`, which are getting the same cleanup.

I'll rename the inner object to `content`, which matches the key it is stored under and the comment describing the payload shape. This is a rename only. The keys, values, log tag and exception handling all stay the same. The variable is local to each try block, so nothing outside needs updating. A test, if any, only needs to confirm that the logged string still has the form {"event":...,"content":{"code":..,"errorMsg":..}}.